The voice recording and playback helper leaks or crashes in several failure paths. Reading a clip's duration leaves a media player unreleased when the file can't be opened or prepared. Recording keeps going and crashes on start after prepare fails. Stopping a recording that captured nothing throws. Switching playback from one clip to another sends the stop event to the new clip's listener instead of the old one, which leaves animations out of step. These paths should fail cleanly and the callbacks should go to the right listener.

In the duration helper I create a MediaPlayer and call setDataSource and prepare, and then release it only on the success path. Either call can throw, and then the player is never released. Wrapping those calls in try with release in finally covers both outcomes. Duration is only read when nothing has thrown, so the log line and the return after the block still see an assigned value.

startPlayingWithAnimation assigns mListener before calling stopPlaying. The doc comment says so outright: the new listener gets onStop before its own onStart. The fix is to call stopPlaying first and assign afterwards, so the outgoing listener gets onStop and the incoming one gets onStart. I will rewrite the comment to describe that order. I should still check that stopPlaying and onCompletion only notify through mListener, as I expect.

On the recording side, a failed prepare today is only logged, and then start is called on a recorder that isn't prepared, which probably throws. I will release the recorder, null the field and return. Nulling it also keeps stopRecording's null check a no-op later. MediaRecorder.stop throws a RuntimeException when nothing was captured. I will catch and log it, then still release and null. Tests should cover these cases: a bad path in the duration helper still releases the player, a second play call sends onStop to the first listener, and calling stopRecording right after startRecording does not throw.